The sticker editor has several rough edges around loading and saving images. Pressing back while an image is loading cancels the full image but leaves the preview load running. If the starting bitmap is missing, setting up the editor crashes. If capturing the edited view fails, the save step still goes ahead: the source file is deleted and nothing useful is produced. A pending image selection also never starts loading its full image. I want all four fixed, and the user told plainly when a save fails.

Right now the back handler checks whether progressBar is visible and clears only fullImageTarget before stopping the spinner. A preview load into previewTarget can therefore still finish after the user has backed out. I'll clear previewTarget in the same place so both in-flight Glide requests are cancelled together. When setting up the editor, copiedBitmap comes from bitmap.copy with no guard, so a null bitmap throws. I'll make the copy conditional and leave copiedBitmap null in that case. zoomAdjuster.setBitmap still receives the raw bitmap, so I need to check whether it tolerates null.

In the save task, the comment already says that if the drawing-cache capture throws, bitmap stays null. But onPostExecute carries on regardless: it deletes the file at filePath and continues with a null bitmap. The right fix is an early return in onPostExecute when bitmap is null, with a short Toast saying the image couldn't be saved. Checking there, rather than scattering null checks through the later steps, stops the source file from being deleted when nothing was captured, and the spinner is still hidden first. I'll update the comment to say that nothing is saved.

Where pendingSelection is consumed, the code refreshes the adapter and starts progressBar, but it never issues a load. The spinner would just run with nothing behind it. I'll start a Glide asBitmap load of pendingSelection into fullImageTarget before nulling the field, so the request gets the value and not null. Tests should check four things. Backing out during a load cancels both targets. A failed capture keeps the source file and shows the toast. A null starting bitmap doesn't crash. A pending selection actually reaches fullImageTarget.